The list-item delegates, including the confirmation-action row, guard their parameters and view lookups with calls on `Intrinsics` that have single-letter names, `e` and `d`. A reader cannot tell what these calls check or what they do on failure. This code should state its intent plainly. The parameter checks and the checks on looked-up views should use the descriptive, standard null-check helpers. This must be done the same way in every list-item delegate so the family of classes stays consistent. Binding behaviour, layouts, click handling and image loading must not change.

`ConfirmationActionDelegate` works as follows today. `createViewHolder` checks `parent` and `adapter` with `Intrinsics.e` and builds a `ConfirmationActionHolder` from the fixed `R.layout.list_item_iconic_confirmation_action`. `canHandle` checks `data` the same way and then tests `instanceof ConfirmationActionItem`. The holder's constructor repeats the parameter checks and attaches a `DebouncedClickListener` once. `setItem` looks up `actionText` and `actionImage` on every bind. Each `itemView` and each found view except the one passed straight to `request.into` passes through `Intrinsics.d`, which carries a label such as "itemView.actionImage". The image is then shown with visibility 0 and loaded through Picasso when the path is not blank. Otherwise it is hidden with visibility 8.

The problem is readability, not behaviour. From the call sites, `e` is always applied to incoming parameters with the parameter's name. `d` is always applied to values obtained inside the method, with a description of the expression. That matches the two standard helpers exactly. Parameter guards should become `Intrinsics.checkNotNullParameter`. Guards on `itemView` and on `findViewById` results should become `Intrinsics.checkNotNullExpressionValue`. The meaning of the one-letter names is unclear, and they probably are not what the standard runtime exposes. Moving to the real names makes each guard say what it does.

I could drop the checks entirely or replace them with hand-written `if (x == null) throw ...` blocks. Both options change what gets thrown and with what message, and neither matches the rest of the codebase. Keeping the same helper class with the standard method names preserves the existing failure points and the existing label strings, like "parent", "data" and "itemView.actionText". It is purely a rename at each call site.

Some edge cases need care. If a layout lacks `actionText` or `actionImage`, `findViewById` returns null. The expression check should then fail with the label naming that view, just as the intent was before. I keep the labels exactly as they are. The early `return` after the Picasso load, the blank-path test via `StringsKt.isBlank`, the 0/8 visibility values and the one-time click listener all stay untouched. Only the guard calls change. I also keep the parameter-vs-expression split strict: `data` in `setItem` is a parameter, and the `view`, `view2`, `view3`, `view4`, `textView` and image views are expression values.

The same substitution has to happen across the sibling delegates. These include `SplashDescriptionDelegate`, `ReservationCardDelegate` and `ButtonCardDelegate`, along with the other list-item delegates that use these guards. In `ReservationCardDelegate` there is an anonymous `Function1` whose `invoke(View it)` guards `it`. That is a parameter check, so it gets `checkNotNullParameter` too. After editing, I still need to search the project for any remaining `Intrinsics.e` or `Intrinsics.d` calls so none are missed.

A test should pin down that behaviour is unchanged. Calling `canHandle` with a `ConfirmationActionItem` should return true, and calling it with another `ListItem` should return false. Binding an item with a blank image path should leave `actionImage` at visibility 8. Binding one with a non-blank path should set visibility 0 and request a Picasso load. Rebinding a reused holder from an image item to a blank-path item should hide the image again. Passing null for `data` or `parent` should fail, and the failure should name the offending parameter.